The "pay all" pending service purchase screen is unreliable. When the service response has several tables, the item list shows the same purchases several times over, or stops partway once it reaches a table that is not a purchase line. The receipt it opens also fails or shows wrong figures: it needs the items' total, the discount and the number of items, and today it is not given them in the form it reads. With no coupon, the discount comes through blank. Each purchase should appear once, and the receipt should show correct amounts, with a zero discount when there is no coupon.

In the response handler, the outer loop runs once per child of DataContainer. Each pass fetches the first tblPurchanseDetail row and then runs an inner loop bounded by that row's property count, not by the number of DataContainer children. Inside, it reads DataContainer's children by index and calls getPropertyAsString for Item, ImageURL and the other detail fields on each one. Any child that is not a detail row, such as the totals, purchaser or payment tables, makes that call throw, and the catch abandons the rest of the parsing. Every outer pass also appends to mList without clearing it, so the same rows pile up. Four children with one detail row each give sixteen entries.

The smallest correct fix keeps the loop shape, because the outer loop also reassigns the totals, purchaser and payment fields. I clear mList at the start of each outer pass, bound the inner loop by soapobj1.getPropertyCount(), and skip any child with no Item property. The last pass then leaves exactly one entry per detail row. The outer loop becomes redundant, but it stays harmless. Reshaping the whole method would risk the other fields it sets.

For the receipt, the bundle needs Costs (the subtotal), DiscountAmounts and Quantitys alongside the existing keys. Quantitys is mList.size(), which is only right now that the list holds no duplicates. The receipt parses every amount, so an empty discountAmt becomes "0", and I use the same value for the old discountAmt key. I only guard the empty string; whether discountAmt can ever be null still needs a look. A test should check two things. First, a response with detail rows plus the other tables lists each item exactly once. Second, the receipt opens with the subtotal, a zero discount when there is no coupon, and the right item count.